The settings screen builds its lights and vibration checkboxes and its volume gauge from string entries with meaningless names (spareLabelG, spareLabelK, spareLabelH) and the bare doc comment "String entry." Nobody reading the form or the string table can tell which entry labels which control. The entries should be named and documented for what they label, with the labels on screen unchanged.

SettingsForm builds its controls only when the device supports them. With deviceControlSupported it makes two single-entry MULTIPLE ChoiceGroups, one preset from AppUtil.lightsEnabled and one from AppUtil.vibraEnabled. With soundSupported it makes an interactive Gauge from 0 to 10 that starts at TonePlayer.volume. The captions come from LocaleStrings.spareLabelG, spareLabelK and spareLabelH. Those names look like unused placeholders, so someone could easily reuse or remove them and break the settings screen. I am renaming them in LocaleStrings to lightsLabel, vibrationLabel and volumeLabel, with doc comments saying which settings control each one labels, and updating the three lookups here.

Each constant is still assigned from nextIndex++ in the same declaration slot, so every index stays the same and the locale data needs no change. I am not adding new entries, because new entries would shift the indices of everything declared after them. Any other references to the old names would fail to compile, so I still need to search the project for them. A test should check that the lights checkbox, vibration checkbox and volume gauge still show the same text as before for each locale.